The drawer layout's binding class can only be built by callers who already have the drawer, navigation view, tabs and toolbar in hand. It cannot be created straight from the inflated root view. It also does not answer the variable and field-change callbacks that the data-binding base expects. The binding should inflate and bind from just the root, like the other screen bindings.

Today MainDrawerBinding has only one public constructor, and it takes the DrawerLayout, NavigationView, TabLayout and Toolbar directly. Nothing maps those views from the root. The dirty flags are also never set to their initial all-dirty state, and the root is never tagged with the binding. The other bindings in the project are being moved to mapBindings with a root-only entry point, and they all get setVariable and onFieldChange overrides. This class should match them. I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 7 slots and sViewsWithIds, then delegates to a private constructor that casts indexes 0, 6, 4 and 2 to the four views. That constructor sets mDirtyFlags to -1L, clears the drawer's tag, tags the root under R.id.dataBinding and calls invalidateAll.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. A test should inflate the layout and construct from the root. It should check that each field is the right view type, that the root's dataBinding tag is this instance, and that setVariable rejects any id. The indexes need checking against the layout's id map.